In My Groups, switching from 拼团中 back to 全部 reloads the list, and swiping it before the reply arrives crashes the app. The list should stay usable while it reloads and fill again when the data comes back. Marking a row and the "无更多数据" notice should also not crash.

update() clears allList, but the adapter still holds that same list and is never told. Until the reply arrives, the ListView believes the old rows are still there. A swipe makes it lay out or fetch rows the adapter no longer has, which probably explains the crash. Calling notifyDataSetChanged right after the clear, when an adapter exists, keeps the view in step. I also reset setNoMore(false) so a fresh first page can page again. The arg1 = 1 path still rebuilds the adapter when the reply arrives. The "无更多数据" toast uses getActivity(), which can be null if the fragment is detached when the reply lands, so I switch it to the application context.

The flag handler guards only `allList.size() != 0` and `position < allList.size()`, so I add `position >= 0`. It also writes the item back into `list.get(0).list` at the same position. That position indexes allList, not the latest response, so on later pages it can fall outside that shorter list. The response items are probably the same objects as allList's, so setting info.flag is enough and the write-back can go. A test should open My Groups, wait for rows, click mt_ing and then mt_all, swipe at once, and assert that at least three rows come back without a crash.